Icon lookups across the AHLI editor pass bare magic numbers to IconUtil, such as getIcon(1, 16) for a place or getDescriptor(4, 24) for an arc. Readers cannot tell which icon or size is meant, and a wrong number silently shows the wrong image. Every palette entry and tree part should name its icon kind and size explicitly, with no change in what is displayed.

In the palette root, the Place, Transition and Arc tool entries each ask IconUtil.getDescriptor for a 16 and a 24 pixel image using raw ids 1, 2 and 4. The tree edit parts do the same through getIcon: 0 for the net, 3 and 4 for pre and post arcs, 6 for conditions, and 20 to 25 for the specification, sort, operation, variable, equation and term. IconUtil's name switch already maps ids to names such as "Term" plus the size, and its default branch still hard-codes 16. My plan is to give IconUtil named constants for every icon kind and both sizes, then use them at every call site. An enum would be stricter, but it would mean rewriting the switch and the method signatures.

The constants must keep the existing integer values, for example PLACE = 1, POST_ARC = 4, SMALL_SIZE = 16 and LARGE_SIZE = 24, so nothing changes on screen. The arc tool keeps using the post-arc icon. The default branch should also use SMALL_SIZE. A useful test would check that each constant resolves to the same descriptor name the old literal did, with special attention to PRE_ARC and POST_ARC.